The view-binding code across the room and dialog screens looks up child views through an unclearly named helper, dravalia.saveibgomer_2.sasbckkvmer. Nobody reading it can tell what it does. These call sites should use a clearly named child-view lookup so the binding code is readable and maintainable.

In RoomChatMsgFragment.createBinding I inflate fragment_room_chat_msg and look up fragmentChatMsgWrapper through dravalia.saveibgomer_2.sasbckkvmer. If the result is null, I fail fast with the resource name. The lookup itself is fine. The trouble is that the name says nothing about what it does, and the same call is spread across RoomChatDialog, RoomChatFragment, RoomTopBarFragment, GiveIdCardDialog and SendLuckyBagSelectCoinGiftParentFragment. Renaming one caller at a time would leave a mix of two names, so I switch every caller to ViewFinder.findChildViewById together.

The lookup must keep the same contract: nullable return, optional type parameter, id first, then the root view. That way the null checks and the missing-view errors stay exactly as they are. Where a file imports the old helper, the import becomes views.ViewFinder. This fragment calls it fully qualified, so I still need to check how ViewFinder gets referenced here. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still raises the error naming that resource.